When removing videos from a playlist in the videos screen, a progress snackbar is shown with indefinite duration. If the removal does not succeed, that snackbar never goes away and stays on screen. It should be dismissed in that case. Also, coroutines started by the fragment keep running after it is destroyed; they should stop with the fragment so they cannot touch a dead UI.

Right now the fragment implements CoroutineScope with a coroutineContext of only Dispatchers.Main, so anything it launches, including the block that awaits the removal runner, has no parent job and outlives the fragment. In that block, only a true result from runner?.await() updates the snackbar text, shortens its duration to LENGTH_SHORT and reloads the view model through activityViewModel.updateVideosViewModel(). A false or null result does nothing, so the indefinite snackbar is left showing. The comment there even says so, which reads like an accepted gap rather than intended behaviour.

I'll add a Job to the context so the scope has something to cancel, and cancel it in onDestroy before calling super, tying launched coroutines to the fragment's lifetime. I pick onDestroy instead of onDestroyView because the coroutineContext property is set once with that single job; a cancelled Job can't be reused, so cancelling at view teardown would break launches after the view is recreated. For the failure path I add an else branch that calls snackbar.dismiss(), and I update the comment to match. A null runner ends up in the same branch, which is fine. A test should check that a false result dismisses the snackbar, a true result shows the short message, and destroying the fragment mid-await cancels the coroutine.